Test user ids across the suite use opaque labels like "user-j15", "user-j12" and "user-j6". A reader cannot tell which feature a given id belongs to. The ids should name the feature they exercise, so tests read clearly and ids stay distinct between test classes.

The new-user red packet model test sends requests as "user-j15" and "user-j15-error". The first test also relies on the id: the backend pays "3000 rp…" once and then answers "error 新人红包已领取" for the same user. The "jN" suffix says nothing about the feature. Other tests follow the same pattern, for example "user-j12" in the detect test, "user-j13" in the reward test and "user-j6" in the home/me list test. I'm renaming them all together so each id names its feature: "user-red-packet" here, "user-detect", "user-reward", "user-me-list".

Variants like "-error", "-other", "-twice" and "-fail" keep their suffixes, so each test still gets its own user. That matters because the backend probably tracks one-time rewards per id, and shared ids would make tests depend on each other. I'm keeping plain strings rather than shared constants because each id belongs to one test class. The test backend, or any fixtures keyed on the old ids, probably need a look to be sure nothing matches the "jN" form. The tests themselves should still pin down the same things: one payout, then the refusal message.